DcsLifeEvent and DcsLoginEvent no longer live under com.baidu.voicesearch.core.dcs.message; they now sit in com.baidu.voicesearch.dcs.message. Callers still import the old location, so they fail to compile. Every reference needs to point at the new package so the build works again.

This file imports DcsLifeEvent and DcsLoginEvent from com.baidu.voicesearch.core.dcs.message, a package that no longer holds them. The imports are the only thing that breaks. The other dcs imports, such as DcsMediaPlayer, UiControlManager and the wechat message payloads, stay under core, so I leave them alone. I only rewrite the two message imports to com.baidu.voicesearch.dcs.message. I considered a wildcard import or a temporary alias class back in the old package, but that would hide where the events really live. Plain direct imports keep every caller explicit.

Many other files import DcsLifeEvent the same way, so each needs the same one-line fix. Any remaining use of the old path, including other classes from that package, probably needs a grep as well. Since these are imports only, the real check is that the whole project compiles cleanly and that event subscribers still get lifecycle and login events.